The request classes that rewrite server error replies into a code-plus-message shape name the local JSON object inconsistently. PhoneApi calls it object1, which says nothing about its purpose. Give it a descriptive name, matching the other request handlers, so the error-normalizing paths read the same across the codebase.

In PhoneApi, when the reply's code is not 0, the code builds a fresh JSONObject called object1. It copies in code. It nests a message object whose msg_cn is taken from msg_cn, or from the top-level message when msg_cn is absent. It then replaces object with this new object. The logic is fine; the name object1 just hides that this is the normalized error reply. JiYanLogin uses the same name, and Register calls it originJson even though it is not the original. So I am renaming all of them to errorJson. StatisRole already uses errorJson for what is really its default success payload (code 0, "上报成功"), so there I am renaming that variable to resultJson. That keeps errorJson reserved for failure replies.

This is a pure local rename. Nothing changes in the fallback choice, the keys, the reassignment of object, or the success branch that follows. No caller sees a difference. A test would only need to confirm that a failure reply with and without msg_cn still produces the same code and message.msg_cn shape as before.